Several local names and parameters in the payoff presenter code mislead the reader. An email intent is called sEmailIntent, as if it were a static field. The MIME type parameter of createEmailIntent is spelled like a constant. The generic intent-resolution helper names its argument as though it only ever handles email. The same kind of misnaming turns up in neighbouring payoff and scan classes. We want these names to say what the values actually are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the email branch of the presenter factory, the intent built by createEmailIntent is held in a local named sEmailIntent. Inside createEmailIntent the same name is used again, and the method takes a parameter called EMAIL_TYPE. The "s" prefix usually means a static field, and upper snake case means a constant, but both are ordinary locals and arguments here. The value passed in at the call site is "message/rfc822", a MIME type. canAndroidHandleIntent is described as a general check that presenters run before startActivity, yet its parameter is also called sEmailIntent. That suggests it only serves the email path, which its doc comment contradicts.

I am renaming the locals to emailIntent, the type parameter to mimeType, and the helper's argument to intent. I am deliberately not pulling "message/rfc822" out into a shared constant or changing any signatures. createEmailIntent and canAndroidHandleIntent are public static, so callers elsewhere may depend on their parameter order and types. Java parameter names are not part of the call contract, so renaming them cannot break those callers. The emailTO parameter is also oddly named, but it isn't actively misleading, so I am leaving it alone to keep this change tight.

The same cleanup covers nearby files. In ScanInfo, a column constant named PAYLOAD_STATUS_COLUMN actually holds "payload_data" and needed a comment to explain itself. It becomes PAYLOAD_DATA_COLUMN with the same string value, so the stored column name does not change. Any references to the old constant name elsewhere still need a look so they compile. UrlPayoffParser, PayoffTranslator and RichLayoutPayoff get similar local renames (second, layoutType, privateCustomDat, decodedHex, tmpContent, jsonObj). In each of these the value and the logic around it stay untouched.

Because nothing functional changes, testing means confirming that behaviour is preserved. An email payoff should still produce an ACTION_SEND intent with type "message/rfc822", the comma-split address array in EXTRA_EMAIL, and the subject and body extras. When nothing resolves the intent, a PresentationException with EMAIL_INTENT_NOT_SUPPORTED should still be thrown. canAndroidHandleIntent should return true exactly when queryIntentActivities returns a non-empty list.